The constructors of Group__BBRU__sid2__AkReg name their form parameter `Form`. That is the same name as its type, so the body reads confusingly and is easy to misread as a type reference. Other form classes are settling on a common name for this parameter. This class should follow them so that the generated form classes read consistently.

Both constructors take a parameter called `Form` of type `Form`. The name-string constructor passes it to the array constructor, which then passes it on to `super` and to the two sub-nodes it builds. Those are the `dummy` Attr at 657 and the Field__StandardBitBtn at 658. Java allows a parameter to share its type's name, but inside the body `Form` could mean either one, and that hurts readability. Sibling classes such as the GotoValuta groups and the BINVESTERINGIOPPSTA page are also moving their form parameter, from `form_` or `form`, to `formRoot`. I'll use that name here rather than lowercasing to `form`, so every class ends up the same.

This is purely a rename of a local parameter. Constructor signatures, indices, types and the existing comment about attr[657] stay as they are, and callers are unaffected. The one thing to watch is that every use inside both bodies gets renamed. A missed `Form` would no longer resolve as a variable and would fail to compile, so compiling is the check. No new behavioural test is needed beyond existing construction tests still passing.